The record button's permission hook is synchronous and audio-only. A video press is dropped unless permission is already granted, and the hook cannot let the press go ahead once a dialog is answered. Interceptors should decide, per button type, whether and when a press proceeds.

Right now, when a `permissionInterceptor` is set, the click handler calls `requestRecordAudioPermissions()` and acts on its result straight away. For `VIDEO_BUTTON` it calls `handleButtonPress()` only if that result is non-null and true. For photo it presses no matter what. The boolean return is the problem. If the interceptor has to show a system dialog, the answer comes later, the press has already been thrown away, and the user has to tap again. The photo/video policy is also baked into the button, so an interceptor can't, for example, require camera permission for photos.

I'll hand the interceptor the button `type` and a callback that runs `handleButtonPress()`. The interceptor then calls it immediately, after a grant, or never. The interceptor interface and every implementation have to move to `checkPermission(type, onGranted)`, and that still needs a look across the project. A test should check that the press happens only when the callback fires, and that the null-interceptor path still presses directly.